The runnable that applies an enabled-state change still reaches the player's state through an old listener and holder pair. The other component tasks already go through the player's component listener and its shared state. It should do the same, so that the state and its listeners live in one place.

Right now `run` casts `owner.listener` to `DispatcherListener` and takes its `target`, an `EnabledStateHolder`. If the stored `enabled` differs from the new value, it writes the value and queues event 23 with an `EnabledChangedEvent` on that holder's `ListenerQueue`, then flushes at once. Other tasks, such as `SendMessageTask`, `FailureReporter` and `ReportExceptionTask`, now read `owner.callback` as a `ConsentSource` and use its `config` field, a `ConfigConstants`. Its listeners are the `dispatcher` field, of type `EventDispatcher`. I follow that same path rather than keep a separate holder, so there are no two copies of the enabled flag that could drift apart.

The cast throws if the callback is not a `ConsentSource`, the same as in the sibling tasks. `ConfigConstants` as it stands has no `enabled` field, so I still need to check that one exists or add it. I also need to confirm that `EventDispatcher` offers `queueEvent` and the flush call. A test should pin that a real change queues exactly one event 23 and flushes it, and that repeating the same value queues nothing.